The string lookup that `ConfigDao` uses for config values is called `getString2`, and nobody can tell what the "2" means. Every string accessor in the class goes through it, so the odd name shows up dozens of times and makes readers wonder whether some other `getString` behaves differently. I'd like it renamed to plain `getString`, with all accessors using the new name. Behaviour must not change: a non-empty stored value is returned, and an empty or missing value falls back to the default. This matters because these accessors feed URLs, messages and tab titles across the app.

Today every string-valued accessor in `ConfigDao` calls `getString2(key, defaultValue)`. That includes the location getters, the gold pig fields, the upload URL, the message and popup texts, the tab titles, the device lists and the phone regexes. The helper calls `getConfigInfo(key)`. If a record exists and `TextUtils.isEmpty` says its value is not empty, the stored value is returned; otherwise the default is returned. The Javadoc says an empty stored value counts as missing. The logic is fine. The problem is only the name: the "2" hints at a second variant and tells the reader nothing.

I'll rename the method to `getString` and keep its signature `(String key, String defaultValue)` and its body exactly as they are. Then I'll change every call site in the class. The alternative of keeping `getString2` as a deprecated alias for a while would leave two names for one behaviour, which is the confusion this change is meant to remove. Callers inside the class are the only ones I plan to touch. Before committing, I still need to search the project for `getString2` in case another class calls it on a `ConfigDao` instance. If one does, that caller will need the new name or it won't compile.

The main risk is clashing with an existing `getString`. `ConfigDao` extends `DbTableBase`, and a base class for table access could well have a `getString` of its own. If it has one with the same `(String, String)` signature, my method would quietly override it. That would change behaviour for every caller of the base method, which might not treat an empty value as missing. If its signature differs, it becomes an overload, and I need to check that existing calls still resolve to the method they meant. I have to read `DbTableBase` and the rest of `ConfigDao` before renaming. The same goes for any interface the class implements.

Edge cases stay as they are. In `getUrlUploadFile` the default still depends on `App.isCambodia()`, and a stored non-empty value still wins on both sides. The phone regex getter has the same split. The resource-backed defaults, such as `getMsgUpdateApp`, still load the string resource before the call, because Java evaluates the argument first. The existing comment about that stays accurate. I'm not trying to make the default lazy here, since that would be a separate change in behaviour. The empty-string defaults keep returning an empty string when nothing useful is stored.

Beyond this class, I don't expect other code to change. I still need to look for any string-based references to the old name, such as reflection, proguard keep rules or documentation, that a compiler wouldn't catch. The Javadoc above the helper stays attached and still describes its behaviour correctly.

A test should fix the contract of `getString`. A key with a non-empty stored value returns that value. A key with an empty stored value returns the default. A key with no record returns the default. One accessor that uses a conditional default, like `getUrlUploadFile`, should be checked with and without a stored value. If `DbTableBase` turns out to define a `getString`, I'd also add a test showing that base-class callers keep their previous behaviour.